Loading a new video into the frame strip while thumbnails from the previous video are still being decoded makes the caller wait until that earlier extraction has fully stopped, which probably stalls the screen on every quick switch. Loading should tell the old extraction to stop and return at once, and the old decoder should still be released shortly after. The tests must keep proving that release without depending on the old blocking wait. Separately, the tests for a turned small clip have a second copy that checks only the result screen. That check should join the existing remove-screen test.

Today `CutVideoFramesBlackgroundView`, when given a new video path, checks whether the previous `frameExtractor` is still `decoding`, clears that flag and then calls `awaitSignal()`, blocking until the old run ends. The decoder release test in `RemoveWatermarkTest` relies on that. It calls `timeline.loadVideo(clip.getPath(), 2000)` and asserts `old.decoder` is null on the very next line, which holds only because loading waited for the old run to release its decoder.

I want loading to only signal the stop. It should clear `decoding` on any existing extractor, whatever the flag currently says, and not wait. Setting the flag when it is already false does no harm, and skipping the check avoids depending on its exact value at that moment. Once the wait is gone, the old run still releases its decoder as it ends, but that happens later on its own thread. So the test cannot assert right after `loadVideo`. It should poll `old.decoder` every 20 ms for up to 10000 ms and then assert null. The test then still fails if the decoder is never released, yet gives the old thread time to notice the cleared flag. A fixed sleep would either be flaky or slow. Polling against a deadline returns as soon as the release happens.

While I am in the test class, the turned small clip coverage has a duplicate. `theResultOfATurnedSmallClipKeepsItsUprightShape` builds its own plain and rotated clips under separate names and then checks `SaveVideoActivity`'s `mPreview` size. `aTurnedSmallClipKeepsItsUprightShape` already builds the same rotated clips for the remove screen. I will delete the separate test and, after `controller.destroy()` in each loop pass, build `SaveVideoActivity` and check `mPreview` against the same expected width and height, 192x320 or 320x192.

One thing to confirm is that the remove-screen loop sets `AppPrefs2.videoPath` to the turned clip before building the activities. The result screen probably reads the clip from there, and the old test set it explicitly. With that in place, one test pins both screens to the same upright shape for both orientations, and the release test pins that a replaced extractor's decoder is eventually freed.